A job can carry import options for images, files and rasterization, but nothing for email. Email sources (IMAP, POP3, Exchange, Graph) need per-job email settings to be readable from the job, the same way the other option kinds are, so email imports can be configured and driven per job.

Job currently holds imageImportOptions, fileImportOptions and rasterizationImportOptions, each with a plain getter such as getRasterizationImportOptions. The new email sources, like ExchangeEmailSource, import scanclient.model.EmailImportOptions, and they will probably want to pull email-specific settings from the Job. There is no slot for those today. The least surprising fix is to follow the existing pattern: an emailImportOptions field next to the others and a getEmailImportOptions getter returning it. I don't introduce a different mechanism, such as a generic options map, because the class already treats each option kind as its own typed field.

Job is Serializable, so EmailImportOptions probably needs to be serializable too; I should confirm that. The field may be null for jobs that never had it set, so callers need to handle that. How the field gets populated (a setter, constructor or loader) still needs a look. A test should check that a job carrying email options hands back the same object from the getter.